The playback listener and the manager share a few state fields whose names don't match what they hold. One field named as a position actually stores the wall-clock time of the last recovery. One named as a "pending" track actually holds the id of the item that just ended. One named as a skip time is really the moment an item ended, and it sits right beside a separate user-skip timestamp. Anyone reading the stale-DRM suppression or the recovery throttle is easily misled. I want these fields to say what they mean, with playback behaviour left exactly as it is.

At present, `onItemEnded` records a non-empty `subscriptionStoreId` into `manager.pendingTrackId` and stamps `manager.lastSkipTimeMs` with the current time. `onPlaybackError` later reads both. It computes `timeSinceLastEndedMs`, or -1 when the stamp is zero. It then drops a -28 error as stale when the current item id equals the ended id or is null, and `timeSinceLastEndedMs` falls within 0 to under 2001 ms. Separately, `lastRecoveryPositionMs` gates two things. It blocks a premature-end seek within 30000 ms of the last recovery. It also sets `recentlyRecovered` for error handling. In the manager it is assigned `failureTime` and used to compute the breadcrumb `gapMs`.

Nothing here is broken functionally. The trouble is that the names lie. The manager's own KDoc has to warn that `lastRecoveryPositionMs` is "a timestamp rather than a position". That is a sign the name itself is wrong. The listener's comment about the 2000 ms window names `lastSkipTimeMs`, but the value is set on item end, not on a skip. It also sits next to `lastUserSkipMs`, which really is a skip time, and the premature-end check compares against only the latter. `pendingTrackId` suggests something queued to play next, but it is the track that just finished. The log message already calls it `lastEndedTrackId`, so the field and its label disagree.

I'll rename the three fields to `lastRecoveryTimeMs`, `lastEndedTrackId` and `lastItemEndedTimeMs`. These names match how the values are used and how the log lines already describe them. I could just improve the KDoc and leave the names alone, but the confusion shows up at the call sites in the listener, where the docs aren't visible. A larger restructuring, such as grouping the end-event state into one object, would touch the volatile-field model and the reset path for no gain. A plain rename keeps each field `@Volatile` with the same type and default, so the ordering and visibility stay as they are.

Every reader and writer has to move together. In the listener that means the end handler, the seek guard, `onPlaybackError`'s time computation, the suppression condition and its log line, and `recentlyRecovered`. In the manager it means the declarations, the `gapMs` computation and assignment, and the reset block that zeroes all three. The KDoc on the recovery timestamp can drop its "rather than a position" caveat once the name carries that meaning. The listener comment about the 2000 ms window should name the new field. Any other references elsewhere in the project, such as tests, debug screens or other listeners, still need a grep. Kotlin will flag them at compile time in any case.

The numbers and conditions must come through unchanged. That covers the `< 2001L` bound with the `0L <=` lower bound, the `-1L` sentinel, the `> 0L` guards, the 30000 ms recovery throttle, the 2000 ms user-skip check, and the rule that an empty ended id records nothing. The local `lastEndedTrackId` in `onPlaybackError` will now share its name with the manager field. That is harmless because the field is always reached through `manager.`, but I'll keep the qualified access explicit.

Tests should pin down the behaviour, not the names. A -28 arriving within 2000 ms of an item end, with a matching or null current id, should be suppressed. The same error after the window, or with a different current id, should not be. A second recovery within 30000 ms of the first should be throttled and report the correct `gapMs`. After the reset path runs, all three fields should be back at their defaults.